Several editor flows fail quietly or crash. Sharing a finished picture hands other apps a raw file path, which newer Android versions reject, so the share sheet never works. If an interstitial ad fails to display, pressing save or share does nothing at all. A failed or cancelled crop can leave the screen thinking a resize is still pending, and it leaves empty gallery entries behind. A bitmap load error can crash on its own log line. The editor also asks for notification permission before photos can be used. Sharing and saving should work reliably, failures should show a message, and photo use should not depend on notifications.

Right now the share path in the editor writes the merged bitmap to disk and then wraps it as a plain "file://" Uri in an ACTION_SEND intent. On current Android, handing a file Uri to another app through an intent is refused, so the chooser never gets a usable image. I want to use FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The face placer screen shares the same way and needs the same fix. I still need to confirm that the manifest declares a provider under that authority and that its paths resource covers the directory where BitmapUtils.saveBitmap writes. Otherwise getUriForFile will throw.

The save and share buttons both go through an interstitial, and savingImage() only runs from the ad callbacks. onAdDisplayFailed is empty in both places, so a failed ad leaves the user with nothing happening. Calling savingImage() from that callback is the smallest fix. It matches what already happens after a normal dismissal, and it avoids building a separate fallback path.

The crop flow has state problems. isResizeImage is set before CropImage starts. If starting the cropper throws, the catch blocks show a toast but leave the flag set, so the next crop result would be treated as a resized composition. Both catch blocks should clear it. In onActivityResult, the non-OK branch already clears the flag, but it shows nothing on a crop error and it leaks MediaStore rows. The resize path inserts a temporary entry at resizeUri, and the camera path inserts one at imgUriPath before launching the camera. On a non-OK result I want to delete resizeUri when a resize was pending. Otherwise I delete imgUriPath, but only when the request was the camera capture. Keying the camera deletion on REQUEST_CODE_CAPTURE matters: imgUriPath may also point at something the user picked from the gallery, and that must never be deleted. For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE I also show the existing fashion_pic_loading_failed toast.

When MediaStore.Images.Media.getBitmap throws an IOException, the catch logs Objects.requireNonNull(e.getMessage()). The message can be null, so the logging itself throws an NPE. Even without that, execution falls through with no bitmap. I want String.valueOf for the log, then a toast, a reset of isResizeImage, and a break out of the case so nothing downstream sees a null bitmap. Once that is done the Objects import is unused. Separately, the NPE catch around Constant.downloadImage builds a Toast directly. That block probably runs off the main thread, so I wrap the toast in runOnUiThread.

The permission arrays for API 33 and up include POST_NOTIFICATIONS, so denying notifications blocks photo access. I am taking it out of permissionAsk_13 here, in the face placer, and in the categories screen. The launcher should then request it once on its own, guarded by a TIRAMISU check and a checkSelfPermission test. The duplicated READ_MEDIA_IMAGES entry stays as it is; it is harmless for the request.

Tests should pin down three things. First, the shared EXTRA_STREAM Uri has the "content" scheme and the content resolver can open and decode it. Second, with POST_NOTIFICATIONS denied, picking a photo and pressing save still reaches FashionAlbumActivity. Third, a crop error or cancel clears the resize state, and a crop error shows the loading-failed toast. It would also help to check that a cancelled camera leaves no MediaStore row behind.